Call-answer handling in the call screen relies on bare integers: 1 means the call was answered and 2 means it was rejected. The same meaning also shows up elsewhere in the app, in the outgoing-call dialog and in notification handling. These numbers are easy to misread or mistype. Call answers and similar push fields should be expressed through named values, so each meaning is clear where it is used and stays consistent across the app.

Right now CallActivity sends an answer with sendAnswer(1) when the answer button is tapped and sendAnswer(2) when decline is tapped. When a PushCallAnswer arrives, it finishes the screen unless answerKind != 1 fails, so any kind other than 1 closes it. The meaning of 1 and 2 exists only in which button sends each one. The outgoing-call dialog hard-codes 2 in AnswerCallRequest. NotificationDisplay compares answerKind with 1, and it also compares push_recipient with 0 and 1 and gift_status with 0. I plan to add named values in the directs package: CallAnswerKind with CALL_ANSWERED and CALL_REJECTED, plus PushRecipient, GiftStatus and VerificationStatus, and use them at every one of these sites together. That way sending and receiving can't drift apart.

Whatever the constants are, they must keep the exact wire values, since the server still sends and expects numbers. Every comparison has to keep its current direction: finish on anything other than answered, fall through when push_recipient is neither value, and take the with-gift branch for any nonzero gift_status. sendAnswer, AnswerCallRequest and the push models probably need their parameter and field types checked so the new values fit. A test should confirm that CALL_ANSWERED and CALL_REJECTED still carry the same values the code sends today, that answered leaves CallActivity open while rejected finishes it, and that an unexpected kind still finishes it.